Renaming an existing ruleset through updateRuleset goes wrong when an earlier call failed, such as deleting a ruleset that does not exist. The update should still find and change the stored ruleset by its GUID, whatever happened on the handler before.

Both the project-less addRuleset overload and updateRuleset build their existence check from sqlHandler.getSelectPrepareStatement() and bind the GUID as parameter 1. Neither resets the handler's column index first, and the comment in addRuleset even records that it differs from the overload taking a project on this point. So these selects use whatever column index an earlier operation left behind. A deleteRuleset that throws NoSuchRuleException probably leaves the index advanced. The select and the update that follows then no longer match on the GUID, so the rename does not land.

I could try to make every failing path restore the index, but any exception path could leave it dirty. It is sturdier for each operation to call sqlHandler.resetColumnIndex() before its select, as the project overload already does. I'll do that in both places and correct the comment. Other methods that use sqlHandler probably need the same check. The test should store, fetch "Shop"/"Discounts", fail to delete "Missing", rename the ruleset to "Rebates", update it, and confirm that getRuleset("Shop", "Rebates") returns GUID "RS-1".